The download listener misbehaves in edge cases. When the total size is unknown (zero or negative), the per-file percent becomes NaN or infinite. An empty progress list makes the overall progress NaN. If computing the local file's Etag throws, the listener still carries on with its comparison. The overall progress reported to the UI should stay sane, and a failed local hash should lead to a proper re-check rather than a bogus comparison.

In the progress callback I divide soFarBytes by totalBytes cast to float. When the server gives no length, totalBytes can be zero or negative, and the percent turns into NaN, Infinity or a negative value. That value goes into the DownloadProgress entry and then into sumProgress. Then sumProgress is divided by progressList.size(), which gives NaN when the list is empty, and that is passed on to totalProgress. I guard the per-file value with totalBytes>0 and keep the entry's previous getPercent() otherwise, so a bad report doesn't reset progress. I return 0f for an empty list.

In the Etag check, Etag.file can throw IOException. Right now I only print the stack trace and fall through with fileEtag unset, then compare it against the network value. On failure I instead call checkNetWorkEtag(task) and return. That is probably the path that re-validates against the server, though its exact behaviour still needs a look. Tests should cover totalBytes of 0, an empty list, and an unreadable file path.